Executing a test call against an API from another business's public service fails. The docs page lists the public services of every business, but when a logged-in business that does not own the service calls the test-exec endpoint, it gets "API not found". Any business should be able to test-run a public API that the docs show it. The run should still be recorded in its own test history.

In the exec endpoint of TestApiController, the API is looked up with serviceManager.getServiceApiDetail(serviceAlias, apiId). A missing result is turned into INVALID_API_NOTFOUND. That query probably runs through the MyBatis-Plus tenant filter keyed on ThreadBusiness's current business id. So a caller like b2 running b1's public service "pub" never sees the row and gets refused. The docs list those services for every business, so the lookup should not be scoped to the caller. I'll wrap just the lookup in ThreadSystem.set(). ThreadSystem probably makes the tenant handler skip the filter, though that still needs a look. Clearing it with ThreadSystem.remove() in a finally block matters. The not-found exception is thrown inside the try, and a leaked flag would unscope later queries on the same pooled thread. I won't widen the scope past the lookup. The history record written afterwards should still carry the caller's business id.

The test should log in as both b1 and b2, exec a1 on pub, and check the echoed query, token, business header and filtered body each time. It should then assert two history rows whose business ids are exactly {b1, b2}.